The duration dialog's result is confusing to use. Its flag and dismiss callback are named as if they mean "reset" and "confirmed", but the value is true whenever OK was not pressed. The countdown caller and its comment read it the wrong way round. The names should say what the value actually means, so callers cannot misread it.

Today the flag in DurationDialog, pendingReset, starts true, and only the OK handler sets it to false, just before the dialog closes. DoneCallback runs on every dismissal. Its method onConfirmed passes that flag to onDone, and a comment has to warn that the method runs on every dismissal, not only after OK. So true really means "dismissed without OK". The countdown caller names the parameter okay, and its comment says confirming resumes and cancelling restarts from the defaults. Both are backwards from what the code does.

I will rename rather than invert the value. Inverting it would force me to flip the caller's branches and could change behaviour by accident. So the flag becomes cancelled and the method becomes onDismissed, and the warning comment can go. The comment about setting the flag before dismissal stays true. Any close without OK, such as back or a tap outside, still reports true. In CountDownDialog I rename the lambda parameter and correct the comment. Cancelling resumes from the current minutes and seconds, and confirming restarts from the saved DurationSettings values. A test should check that OK reports false and any other dismissal reports true.